When an app update download finishes, the app tries to install the downloaded APK even if the download actually failed. That leads to a broken install attempt. It should install only on a successful download, and otherwise tell the user, in Portuguese, that the update download failed.

Today the broadcast receiver for download completion matches the download id, stops the progress updates, dismisses the progress dialog `pd`, unregisters itself and calls `installApk(tempFile)` unconditionally. The DownloadManager completion broadcast fires for failures too, so a failed download still reaches `installApk` with a missing or partial file. I want to check the real outcome by querying `dm` for this id and reading `COLUMN_STATUS`. I install only when the status is `STATUS_SUCCESSFUL`. A null cursor or an empty result counts as failure, and I close the cursor either way.

On failure I show a message through `Globals.showMessage`. I only do that if the dialog was showing before I dismissed it. If the user had already dismissed or cancelled the dialog, they are probably not waiting for the update, so I record `isShowing()` before calling `dismiss()`. A test should cover three cases: a successful status installs, a failed status with the dialog visible shows the message and does not install, and a failure with the dialog hidden stays silent.